When a new order arrives whose express response has no node list, the tracking list still shows the nodes from the previously displayed order under the new header. Orders without tracking data should show only their header, never stale nodes from another order.

Right now `setOrderInfo` assigns `nodes` from `orderInfo.getExpressInfo().getData()`. When that data is null, it falls back to whatever `nodes` already holds. On a fresh adapter that is the initial empty list, so only the header shows. If the adapter has already displayed another order, though, its nodes survive. `itemCount` then becomes the old size plus one, and the full refresh draws the old order's timeline under the new order's header. Keeping the previous list makes no sense, because the nodes belong to a specific order.

I'll fall back to `Collections.emptyList()` instead of `nodes`, and update the comment. The result is `itemCount` of 1, header only, however the adapter was used before. This only works if `Collections` is already imported in this file; that still needs a look. It also assumes nothing mutates `nodes`, since the empty list is immutable. I should check that too. A test should set an order with three nodes and expect four rows, then set an order with null data and expect exactly one row.